DomikRouter still reads the old LoginProperties shape and checks a raw socialProviderCode string when deciding whether to open social auth right away. The login properties now carry a social provider value, and DomikRouter should route on it so it keeps compiling and behaving as before.

Right now the routing branch after the web card and returnUrl checks tests whether loginProperties.socialProviderCode is non-null. If it is, it builds a SocialConfiguration with SocialConfiguration.fromCode and calls showSocialAuth without prepending to the back stack and with reportAuthModalShow set. LoginProperties is being reshaped across the code: analyticsSource becomes source, targetUid becomes selectedUid, isRegistrationOnly becomes isRegistration, and accountFilter() becomes filter. So the string code gives way to a socialProvider value, and this call site has to follow. I'll test socialProvider for null and convert it with the toSocialConfiguration extension from com.yandex.passport.internal rather than going back through a code string.

Rather than rely on Kotlin smart-casting socialProvider, I'll use !! right after the null check. A cleaner form is to capture it once with let, but !! matches how ShowMansionMiddleware handles selectedUid. The other arguments to showSocialAuth stay as they are. A test should check that setting a provider opens social auth with the matching configuration, and that with no provider the router falls through to the next branch.